The test for the runtime's error path lives in the launch test, even though it is really about Screen3's scan flow. It starts Screen3 itself, clicks Scan, and hands the scanner's answer back by its own route. That duplicates what the Screen3 tests already do with their scan helper, and it makes the launch tests about more than the start from the launcher. The error-dialog check belongs with the other Screen3 scan tests. It should drive the same scan path they use, and the launch tests should cover only the launch.

Right now the Screen3 tests have a private scan(String) helper. It taps scan_btn, takes the next started activity, checks that its action is the zxing SCAN action, and answers RESULT_OK with an Intent carrying SCAN_RESULT. The error-path test in the launch test does almost the same thing by hand. It starts Screen3 through App.start, clicks the button, and then calls receiveResult on getNextStartedActivityForResult().intent with an empty Intent, so AfterScan gets no text and "is text empty?" fails. Because it never checks the action, it also asserts less than the helper does.

I want the helper to take the whole answer Intent, so a test can send one with no SCAN_RESULT at all. The existing scan(String) stays as a thin overload that builds the usual Intent, which means the current Screen3 tests are untouched. The moved test then calls scan(new Intent()) and keeps its assertions. The dialog title must be "Bad arguments to is text empty?" and the neutral button must read "End Application". Clicking that button and draining with App.wait(Duration.ZERO) must leave the screen finishing. The test uses the screen the @Before already sets up, so it no longer needs its own App.start call. I could have added a separate scanWithoutText helper instead, but one overload keyed on the Intent is more general and reads cleanly.

In the launch test, the imports that only this test used have to go: shadowOf, AlertDialog, Intent, Duration, ShadowActivity and ShadowAlertDialog. Its doc comment should no longer mention the error path. Screen3's test picks up the AlertDialog, Duration and ShadowAlertDialog imports, and its doc comment gains the error path.